Several names in the codebase say nothing about what they hold. In LoginFragment, the SharedPreferences field for the "checkout" store has an unclear name, and similar names appear elsewhere. Readers have to trace the usage to understand the field. The names should describe their role, with no change in behaviour.

LoginFragment declares a SharedPreferences field with an unclear name, mprefvivra. In onCreate-style setup it is filled from getActivity().getSharedPreferences(SPNAME, 0), with SPNAME "checkout", and its editor is taken from it. The class also defines NOTIFICATION_ENABLE, "enable_notification", so this store probably holds the notification setting. I'm renaming the field to notificationPrefs to match. This is part of a wider cleanup that also renames getFriendsTypeXXXX to getFriendsTypeByUid, the hastag parameters to name, and yourLocked to openCheckNow in MainActivity.

This is a pure rename. The preference file name, its mode and the editor wiring stay the same, so stored values are untouched. The field has package-level visibility, so I still need to search the project for outside references to mprefvivra. I also need to check any other uses inside LoginFragment and update them. No behaviour changes. A compile plus a quick check that the notification toggle still persists across launches is enough.